The bus-ticket API interface declares its return types with short, unclear names (p and g_2, imported from g.b) instead of the standard RxJava types. Only Completable is already imported by its real name. Anyone reading or calling the interface cannot tell what kind of stream each endpoint returns, and the same unclear names appear across the other service interfaces. The endpoints should declare io.reactivex.Single for one-shot calls and io.reactivex.Observable for the places stream. Callers and Retrofit wiring then show plainly what each call emits.

Today the interface imports g.b.p and g.b.g_2 next to io.reactivex.Completable. getSeatRules, createBooking, getTrips and getTripDetail return p<…>, and getPlaces returns g_2<ClickBusPlacesResponse>. The static getPlaces helper inside DefaultImpls returns a raw g_2. The related ClickBusApi interface describes listClickBusPlaces as the only method returning g_2 rather than p or b_2. The one-result calls sit under p, the multi-emission places call under g_2, and the no-body calls under b_2. That matches Single, Observable and Completable. Completable is already imported under its real name here, which makes the mapping consistent.

I want the real types named directly, with no local aliases or wrapper interfaces. Aliases would keep the same opacity I am trying to remove. I swap the two imports and every signature that uses them. That includes the DefaultImpls.getPlaces return type, which stays raw as it is now. Generic arguments do not change. getTrips keeps its Response<ClickBusTripsResponse> wrapper, so callers still see HTTP status. Headers, paths and queries also stay as they are. The super-call guard in the helper still throws UnsupportedOperationException when obj is non-null.

The other interfaces that use these names have to move in step: ClickBusApi, PaymentOrderApi, BilletPaymentApi, HelpieApi, BalanceTransactionApi, TransferPaymentApi, IngresseApi, QrCodePaymentApi and CabifyApi. In CabifyApi, l.T becomes okhttp3.ResponseBody. ClickBusRepositoryImpl also needs updating. It calls getPlaces$default(..., 6, null) and then .b(PlacesMapper.INSTANCE), and that .b call probably needs a look, because it is unclear whether Observable offers such a method. A test should confirm that Retrofit's call adapter builds these interfaces. It should also check that getPlaces emits through an Observable, that Single endpoints deliver exactly one value, and that the default-argument helper still rejects a non-null trailing argument.